Hilt does not find SentFilterViewModel, or the app's other view models, when a screen asks for one. They are registered only in plain class-keyed maps that Hilt's view model factory does not read. Each view model must be resolvable through Hilt again.

SentFilterViewModel_HiltModules holds two modules. The first is a @Binds @IntoMap method keyed with @LazyClassKey(SentFilterViewModel.class) that maps to the view model instance. The second is a @Provides @IntoMap method, provide(), that returns true under the same key. Neither binding carries a qualifier, so both feed unqualified Map contributions. Hilt's view model lookup probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it never sees these entries.

The fix is to import HiltViewModelMap, put @HiltViewModelMap on binds, and put @HiltViewModelMap.KeySet on provide. Changing how the maps are consumed would diverge from what Hilt expects. Both modules must use the same key, or the key set and the provider map disagree. The same edit applies to every other *_HiltModules holder, including the ones that declare the key-set module first. A test should get SentFilterViewModel through Hilt's factory and check that its class appears in the key set.